The integration tests in the search admin module each boot the module on their own and repeat the same setup. Each one resolves its services from Nucleus by path, has its own copy of a small file-writing helper, builds a project with a file content source by hand from a long adapter-properties string, and polls a sync task until it ends. Because these copies have started to drift apart, a change to project setup or to the sync wait has to be repeated in every test class. The tests should share one setup, so that each test states only what is particular to it.

The review service test starts the module with SearchAdminMain.start on a temporary data folder. It then resolves SearchProjectService, ContentService, SyncService, IndexReviewService and, later, SynchronizationInvokerService and IndexLoader by their Nucleus paths, casting each one. Its project helper calls createSearchProject with English as the locale. It then calls createContent on the first logical partition with a FileAdapter properties block: rootPathList, text mappings for blank and unspecified extensions, the .htm/.txt doc types and suppression of *.bak. Its await loop fetches the task once with getSyncTaskById, then checks its end time every 50 ms for up to 60000 ms and asserts that the end time is set. IndexLoaderTest and FileAdapterTest each repeat nearly all of this, with small differences in the display names and in which properties they pass.

That duplication is the thing to remove. I want one shared test class in atg.searchadmin that starts the module and keeps the Nucleus. It should hand out typed accessors for the services, a write helper, a builder for a file-source project, and a blocking wait on a sync task. The builder should fix the common properties: the FileAdapter class, the root path and the two text mappings. It should take the content source's name, the root folder and the extra properties the caller needs. This test passes the ExtensionToDocTypes and SuppressedFilesMapping lines, so its suppression of *.bak and its doc-type mapping stay as they are. I considered a JUnit base class or rule, but the tests already use static @BeforeClass fields, so plain static helpers fit with the least disruption. The class keeps its own TemporaryFolder and its own data directory.

The await wrapper here stays local. It delegates to the shared wait for the "the sync ended" part and then keeps the test's own check that the error count is zero. That check belongs to this test, and other tests may expect errors. FileAdapterTest, for example, appears to check sync step statuses. The shared write returns a File as FileAdapterTest's version did, so the call sites here that ignore the return value still compile.

A few things need care. The project name still feeds the search project's name and, lower-cased, one of createSearchProject's arguments, and the shared builder must keep doing the same. The content source name here is "files", and its two other labels were "docs". The builder's name argument must produce what the review assertions expect, and I still need to check how the builder derives those labels. Because the started Nucleus is held in a static field, each test class restarts it in its own @BeforeClass. That is fine as long as surefire runs the classes one after another or forks per class, which I should confirm.

With the helpers moved out, several imports here go unused: SearchAdminMain, SynchronizationInvokerService, ContentSourceType, SyncService, Locale and the static assertNotNull. The sSync field also goes. Files stays imported only if later tests still read files directly, so I should check that before removing it. sContent is still needed by the customization helper, so it stays. IndexLoaderTest and FileAdapterTest take the same conversion, with static imports of await and write.

No behaviour of production code changes, so no new test is needed. What matters is that this class and the two converted ones pass exactly as before. That means the Review project still syncs fully with zero errors, the *.bak suppression still applies to the "Later" project, and the primary environment lookup still works. If any assertion shifts, the shared builder is producing a different source configuration from the one it replaced.